Two pages in the pushed-deal flow have layout faults. On the category page opened from a pushed deal, the category's name does not appear in the top bar beside the back arrow. In the category grid, an icon can be wider than its own cell. The title should be visible inside the toolbar, and each category icon should fit within its grid cell, so users can tell which category they are viewing.

The category page test already checks that texts such as "5km", "全部美食", "销量" and the deal "双人火锅套餐" are shown. It also checks that the search request carries the city code and the 5000 m distance. It does not check where the title sits. The page-with-grid test only checks that the grid's last child, and then the collapsed toolbar, end where the tabs begin. So the title can fall outside the toolbar, or icons can overflow their cells, without any test failing. The fix probably belongs in the layouts: title_tv moves into the toolbar, and photo_iv is constrained to its cell's width. I still need to confirm which layout files are involved.

The tests should pin the outcomes only. For the title, I take the toolbar's global visible rect and require that title_tv is visible and its rect lies entirely inside the toolbar's rect. That is stricter than checking the text is present, and it does not fix an exact position. For the grid, I check the first child's photo_iv width against the child's width, with less-or-equal, because an icon exactly as wide as its cell is acceptable. The same run of tests also tightens other screens in the same way: bars, back arrows and in-row checks.